LambdaInvoker still types its scope as the project's own ComposeState and casts the composer argument of invoke to Defaults3. The rest of the UI code is moving onto the real Compose runtime types. This class should speak Modifier and Composer too, so its callers and callees agree and the code builds against androidx Compose directly.

Right now LambdaInvoker stores the second constructor argument, popoverScope, in a scope field typed as ComposeState. In invoke it casts the first argument to Defaults3 and treats the second only as an Integer. It ignores that integer's value and always feeds the fixed 3463 through UiCommonUtils.interleaveBits. The neighbouring invokers (ComposableInvoker, SwitchedLambda, DispatchingLambda4) are switching to androidx Modifier, Composer and ComposableLambda at the same time. If this class kept the old local types, the field handed onward would no longer match whatever downstream function now probably expects a Modifier.

The smallest consistent fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the field and constructor parameter as Modifier, and cast obj to Composer. I keep the local variable name defaults3 and the fixed 3463 flag as they are, so behaviour does not shift. I leave the other fields (ContentSpec, ReviewStyle, TimeWindowKey) alone. Whoever constructs LambdaInvoker and whatever invoke calls both still need a look, to confirm they pass and accept Modifier/Composer. A test should check that invoke accepts a real Composer without a ClassCastException.